The cart screen registers a database listener on the user's cart and never takes it off. When the fragment's view is torn down, updates keep arriving and touching stale views and the progress dialog, and each return to the screen stacks another listener. The listener should stop when the view goes away.

In onCreateView the fragment builds cartRef and a cartCallback that holds the adapter, the views and progressDialog, then calls cartRef.a(cartCallback) to attach it. Both are locals, so once onCreateView returns nothing can detach the listener. It outlives the view and keeps firing into a destroyed layout. Each new onCreateView adds one more.

I'll keep the query and the callback in fields, cartQuery and cartListener, set right after attaching. In onDestroyView I'll call cartQuery.removeEventListener(cartListener). onDestroyView is the right hook rather than onDestroy, because the listener is tied to view objects and the view can be rebuilt while the fragment lives on. One thing still needs checking: the removal method is named plainly while the attach call is the short a, so I need to confirm removeEventListener exists on t5.m_2 with a matching parameter type. If onCreateView can return before the listener is attached, the fields would be null and onDestroyView would throw, so that path needs a look. A test should open the cart, destroy the view, push a cart change and confirm the callback no longer runs. After a recreate, exactly one listener should be active.